Two problems on the message screens. First, tapping the first row of the message centre while the session check is refused wipes the stored "last seen" times for all three message kinds, so unread badges come back wrong afterwards. The previously seen times should survive a refused check. Second, when loading system messages or notices fails on the network, the pull-to-refresh spinner never stops and the user gets no feedback. A lost request should stop the spinner and show "网络异常", on both the system messages list and the notices list.

In MessageActivity.onClick a fresh MeId is built on every click and then stored with ConstantUtil.setMeid at the end, whatever happened. Only keepId fills the slots. For mess_lv1 the session is checked first, and when that check is refused keepId never runs. So the stored MeId ends up empty and all three seen times are lost. The fix is to seed the new MeId from messid1, messid2 and messid3 before the switch. Then the final setMeid writes back what was already known, and keepId, when it does run, only changes the clicked row's slot. I could skip setMeid when the check fails, but that store also runs after the other rows' clicks. Seeding the object keeps one path for every row. This probably relies on the fields being loaded from the stored MeId when the activity starts, which I still need to confirm.

In SysActivity and InformActivity, onFailure is empty, and onRefreshComplete is only called on a successful body. A dropped request therefore leaves the header or footer spinning forever. In both onFailure handlers I'll call refresh.onRefreshComplete, step PAGE back when it is above 1 so a failed load-more can be retried for the same page, and toast "网络异常". SysActivity also gets an else branch for a null or unsuccessful body that stops the spinner and steps PAGE back. InformActivity's unsuccessful-body path shows the login popup instead, so I'll leave that path alone and only correct its comment.

The test needs to pin both parts down. For the first, store known seen times, click mess_lv1 while logged out, and check that all three times are still there. For the second, log in, then for each activity drop phsys/getMessageDetail.action, reset the toasts, start a refresh, and wait for the "网络异常" toast. Then assert the view is no longer refreshing.